The QR capture screen's camera setup is hard to read because it relies on bare literals. It asks for the window service with the raw string "window", compares the SDK level against a plain 3 for the one device that needs a different flash value, and hard-codes 27 in the zoom cap instead of using the desired-zoom value. I want this code to say what it means through the platform's named values and its own variables. Camera behaviour must not change: the same flash values, the same zoom results and the same screen-size lookup.

Right now the capture setup in MipcaActivityCapture calls getSystemService("window") to get the Display. It checks Build.MODEL for "Behold II" together with CameraManager.sdkInt == 3 to choose flash-value 1 instead of 2. It caps zoom with `27 <= tenMaxZoom ? 27 : tenMaxZoom`. The first two are platform constants written out by hand. Context.WINDOW_SERVICE is "window" and Build.VERSION_CODES.CUPCAKE is 3, so using them means importing Context and nothing else. The literals elsewhere in the file, such as the "preview-format" and "flash-value" keys, have no platform constants, so I am leaving them alone.

The zoom line needs more care. The comment says a max-zoom of "4.0" gives 40 and the desired zoom "stays 27", while "2.0" gives 20 and caps it at 20. So the 27 is meant to be whatever tenDesiredZoom already holds. I will clamp with `tenDesiredZoom <= tenMaxZoom ? tenDesiredZoom : tenMaxZoom`. This is the same as the old line only if tenDesiredZoom is 27 when this code runs. It probably is, but I still need to check where it is set, and whether any other branch could change it first.

A test should confirm that a max-zoom of 4.0 still gives 27 and 2.0 gives 20. It should also check that an unparseable max-zoom string still leaves the desired zoom as it was, since the catch block is unchanged. The flash value should be 1 only when the model is Behold II and the SDK level is 3. The screen resolution should come from the default display as before.